The bottom operation dialog is out of step with the listener and item-group types it uses. Its cancel button reports through a listener method that no longer matches the listener's cancel callback, and it reads the item group as an outdated type. Cancel should reach listeners as a cancel, with the items picked in edit mode, so callers can react correctly.

When the cancel button is tapped, the dialog calls actionListener.onAction(0). If itemClickListener is set, it passes selectedItems to onItemsSelected, then dismisses. BottomDialogListener now has three callbacks: onItemClick for a single tap, a cancel callback that takes the list of items picked in edit mode, and onDismiss. The last two have empty default bodies. I route the cancel tap to that cancel callback and keep selectedItems as its argument. Implementers that only care about item clicks then need no override. Keeping the old selection-style name would blur "user picked these" with "user backed out". The null check, the onAction(0) call and dismiss() stay in the same order. An empty selection is still passed as a list.

The group argument is read with getSerializable and cast to BottomItemGroups. That cast must become PageGroups, or it fails at runtime. Whatever builds the arguments probably needs a look to confirm it stores a PageGroups under that key. BundleBuilder.withList now copies into an ArrayList, so the List<Settings2> cast still holds. A test should check that a cancel tap calls onAction(0), then the cancel callback with the current selection, then dismisses. It should also check that a null itemClickListener does not crash.